The type-filtering step in LayoutEntry still goes through ElementFilters.filter, although the element-filtering logic now lives elsewhere in the project. This step should use that shared implementation, so that filtering by a TypeMatcher behaves the same here as in the other callers.

Right now this method null-checks source and type, wraps type in a TypeMatcher cast to KeyExtractor, and passes both to ElementFilters.filter. It then keeps going with the result and the seed-based key setup. The filtering itself is now provided by ViewClickListener11.filterElements, which takes the same pair of arguments: a source and a KeyExtractor. So the smallest correct fix is to point this one call at that method and leave the null checks, the TypeMatcher construction and everything after the call alone. I am not changing the argument order or the cast, since the new method is meant to accept exactly these. The name ViewClickListener11 is unclear for a filtering helper, but it is where the method lives.

Other callers of ElementFilters.filter probably need the same move. I still need to check whether ElementFilters is being kept or retired along with it. A test should pin down that filtering a mixed source by type returns only the matching elements, and that the result has the same shape as before.